When an overlay archive is unpacked, an entry such as "../10/planted.txt" for version "1" is not caught. It writes into the sibling "10" directory instead of failing. Such an archive should be reported as a zip error (status 6), and nothing should be written outside the version's own directory.

The extraction loop in ResourceOverlayManager takes each entry's canonical path and compares it with the output directory using startsWith(outdirStr). It throws a ZipException on a mismatch, and that becomes status 6. The comparison is a plain string prefix, so any sibling whose name extends the directory name also passes. For version "1", the directory ".../pack/10" begins with ".../pack/1", so the entry is accepted and written there. I will append File.separator to outdirStr before the prefix check. Then only paths strictly inside the directory match. This keeps the existing canonical-path approach and the same exception and status. One case needs a look: an entry that resolves to the output directory itself no longer matches and would now be rejected.

In the test I will build an archive holding a single "../10/planted.txt" entry and serve it next to the existing zip. I will call downloadOverlay("pack", "1", …, 9) and wait for "status 9 6". Then I will assert that overlays/pack/10/planted.txt does not exist under the app's files directory.